The email change screens in settings (old-email verification, new-email code entry and the email detail page) no longer build against the current user HTTP API and app globals. The send-code and verify-code calls, the clipboard paste and the detail composable all reference forms that have since changed. The rebind flow needs to compile again and keep behaving as before.

In OldEmailVerifyDialog, both suspendVerifyEmailCode and suspendSendEmailCode currently receive SendEmailType.OldEmail, the enum entry itself. The API now appears to take the raw value of the type, so I pass SendEmailType.OldEmail.value and leave the positional arguments and their order alone. The new-email dialog uses named arguments, so it has to follow the API's current parameter names, code and type, and the NewEmail entry instead of newEmail. I'm converting at each call site rather than adding an enum overload to UserHttpApi. That keeps the API surface the way it is now declared. pasteFromClipboard reads AppGlobals.appContext, which should become the getAppContext() call. The rest of the clipboard handling stays as it is: an empty or non-text clip still becomes "" and fails the blank check.

Other things also have to change. The detail activity should call the composable by its PascalCase name, EmailDetailComponent. Both email dialogs need the viewmodel config import that the flow now relies on. I still need to check whether other callers of these UserHttpApi methods pass the enum. A test should check that the old-email send and verify requests carry OldEmail's wire value with the stored email and requestId, that new-email requests carry NewEmail's value, and that pasting an empty clipboard still shows the error.